On the book detail page, ticking "only mine" correctly narrows the notes list to my own notes. But when the page reloads, for example after I come back to it from another screen, the list seems to fill up with everyone's notes again while the box stays ticked. The filter should hold across any reload, so the list always matches what the checkbox says.

The detail screen probably fetches its notes again in onResume, and that request likely ignores the state of the tvIsSelf checkbox. So a resume after filtering would quietly replace the filtered list with the full one. The fix belongs in the activity: its reload should ask for the same scope the checkbox shows. Still to check is whether the first load and the reload go through one shared path, or whether only one of them reads the checkbox. Re-ticking the box in onResume would be a poor workaround, because it toggles the filter instead of respecting it.

For the test, I'll extend the existing onlyMine case. After the click I check there is one note, then remember the adapter's data object. I trigger callActivityOnResume through InstrumentationRegistry and wait until the data object is a different one. That wait matters: without it the assertion could pass on the stale list before the reload lands. Then I assert there is still exactly one note with the same content. The existing untick step afterwards still checks that the full list comes back.